The default night mode chosen on the theme screen is kept by AppCompat for the whole process, so it leaks from one test into the next. Only the theme test resets it today. Every test should start in the unspecified mode, without each test class having to remember to reset it.

At present AppThemeJobTest carries its own @After hook, forgetTheMode, which sets AppCompatDelegate's default night mode back to MODE_NIGHT_UNSPECIFIED. AppCompat stores that mode statically for the process, so any other test that changes it, or any future test that picks a theme through the app, leaves the mode set for whatever runs next unless it copies the same hook. The runner, AppTestRunner, already clears process-lasting state between tests. It nulls singleton instance fields and deals with Compose's main dispatcher, so the reset belongs there.

I'll put the setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) call in the runner's cleanup, beside the singleton reset, with a comment saying why. Then I'll drop the @After method and its AppCompatDelegate and After imports from the theme test. Other test classes may have similar per-class resets, which probably become redundant and still need a look. The theme test should still pass on its own. A test that runs after choosing dark should see the unspecified mode again.